When the app downloads an update through the system download manager, the downloaded APK is not tagged with a proper MIME type. The download should be recognized as an Android package, so that opening or installing it from the notification or the Downloads app works as expected.

In UpdateUtils, the download request calls setMimeType with the result of MimeTypeMap.getFileExtensionFromUrl(info.url). That method returns a file extension, something like "apk", not a MIME type. If the URL carries a query string or odd characters, it may even return an empty string. So DownloadManager stores a meaningless type. Anything that later opens the file by its stored type, such as the download notification, probably cannot match it to the package installer.

I could pass the extension through MimeTypeMap.getMimeTypeFromExtension. But the type map on some devices may not know "apk", and the URL parsing problem would still be there. The update is always an APK, so I will set "application/vnd.android.package-archive" directly and drop the MimeTypeMap import, which then has no other use.

A test should check that the enqueued request carries that exact type whatever the shape of info.url. The install path that reads the type back may also need a look.